KeyboardSizingValues still calls the old helper classes, BranchErrors for unmatched when branches and MessageFormat for building its toString text. Those helpers are being replaced across the project, so this class should use the current ones. Behaviour must stay exactly the same: the same exceptions for bad ordinals and the same toString output.

Today the get and copy-by-ordinal switches in KeyboardSizingValues fall through to a default case. That case calls BranchErrors.throwNoWhenBranch() and then has an unreachable return of 0.0f or null. The comment says ordinals outside 0–7 throw. toString starts its StringBuilder through MessageFormat.startWithFloats and then chains HashUtils.appendFloats calls. The plan is to point those call sites at Lambdas.unmatchedBranch() and StringFormatter.begin. This is a straight replacement, and I keep the dummy returns because the compiler still needs them after a void call. HashUtils stays as it is, since only the builder start moves.

I still need to check that Lambdas.unmatchedBranch() really throws, or the unreachable return would quietly yield 0.0f or null. I also need to check that StringFormatter.begin takes the same string, float, string, float, string order and formats floats the same way. Other users of the old helpers will need the same update. A test should pin two things: an out-of-range ordinal throws in both switches, and toString gives the same full text as before for a sample instance, including null overrides.